The item slot widget is out of step with the panel, data loader and item window classes it depends on. It still uses their old method names for clearing and laying out the item detail panel, for reading the current map entity, for finding an item's sorted view, and for counting items by type. So it no longer builds against them. It needs to use their current API and keep its behaviour: the detail panel fills the item panel and takes focus, skill use still depends on whether the map has a sprite, and slot counts stay correct.

Today, when a slot opens item details, the handler removes any old active panel from itemPanel and calls reset(). It then builds an ItemDetailPanel with focus and installs it through add(asWidget(...)) and setLayout(layoutOf(...)). Elsewhere the widget reads the current map entity through Game2.dataLoader.current() to work out hasSprite and sprite. It looks up a skill item's SortedItem through findByItem on the current window, and it gets the slot count through countOf(id2). Those calls no longer match the APIs of the classes they target, so the file has to follow them.

For the detail panel I use the group-based layout that Panel now works with. I clear the children with clearChildren(). Then I set the horizontal axis to a sequential group and the vertical axis to a parallel group, each holding just the active panel. With one widget, the sequential and parallel choice hardly matters. Having both axes set means the detail panel fills the item panel the way the single layout call probably did. I keep the focus request before the layout. I keep the removal of the old panel and the nulling of activePanel as they are.

The other calls are plain swaps. I use getPrimaryBuffer() for the map entity, and it still returns a MapEntity, so I keep the null check. With no entity, hasSprite and sprite stay false and StringUtil4.isFieldUsable gets the same input. I use sumByType(id2) for the count. The comparison against lastCount and the KEY_ITEMS exclusion stay unchanged, so key items still never show a count. For the skill lookup I use findBestByOwner(skillItemContainer1). When it returns null, the error text 200244 still shows and the method returns false. Its name suggests it picks a best match among the views owned by the container rather than the first one. That probably matches how the old lookup was used, but I need to check it on containers that hold more than one stack.

A test should pin down four things. Clicking a slot swaps in a single detail panel that holds focus and lays out on both axes. The count label changes only when the summed quantity changes, and never for key items. hasSprite is false when there is no primary map entity. A missing owner view gives the error and a false result.